The dashboard query overrides its operation members under one-letter names (d, e, b, f, c, a), so it is hard to tell which is the id, document, name, variable writer, adapter or root field. Its root field is also built from a bare positional list of nulls and empty lists. Both should read clearly, with the query behaving exactly as before.

Right now DashboardQuery returns OPERATION_ID from d(), DOCUMENT from e() and OPERATION_NAME from b(). f() writes no variables, c() returns DashboardDataAdapter.obj(true), and a() builds a CompiledField positionally as "data", SchemaTypes.Query, null, emptyList(), emptyList(), DashboardQuerySelections.root. The Query contract is being moved to descriptive names across the operation classes, so here they become id(), document(), name(), serializeVariables(), adapter() and rootField(). PlatformConfigurationQuery, InterviewQuery, ArchivedConsultationsQuery and the mutations have to follow in the same pass, or they stop compiling against the interface.

For the root field I'd use the CompiledField builder and set only what this query needs, the name, the type and the selections, instead of passing null and two empty lists by position. I still need to check that the builder's defaults match what the positional nulls and empty lists gave before. The true flag for the adapter and the class-only equality stay as they are. A test should pin down that rootField() has name "data", type SchemaTypes.Query and DashboardQuerySelections.root as its selections, and no arguments or conditions. It should also check that adapter() still reads the data with the true flag.